Several screen tests repeat the same three steps: build the landing screen, tap one of its buttons by id, then launch the resulting screen to keep its controller. Tests that need that controller for a later back press, pause, resume or destroy should get it in one readable call, the way tests needing only the activity already do.

Today the base class has an open(from, id, screen) helper that clicks the view and follows to the started activity, but it returns only the activity. Tests that need the ActivityController, like the accuracy prompt ones that press back and then check the camera preview or finishing state, fall back to doing it by hand. They make a FirstPagee, perform the click, and call launch(landing, Class). The same pattern repeats in the distance, height, length and calibrate tests. I'll add a launch overload that takes the source activity, the view id and the class. It clicks and returns the controller from the existing two-argument launch, and I'll make open delegate to it.

That changes open's path from follow to launch. I should probably confirm that launch(from, screen) still yields an activity equivalent to what follow did, so tests using open keep working. Each caller then collapses to a single launch(landing(), R.id..., Class) line. No behaviour under test changes, so the existing assertions stay the same.